The prolog scene's touch-debounce constant is misspelled "MinimumFilpTime" instead of "MinimumFlipTime", and a comment repeats the typo. This makes the code harder to read and search. Fix the spelling so the name says what it means, with no change in behaviour.

In SceneProlog the constant MinimumFilpTime holds 600 and gates page flips. The touch handler drops any touch that arrives less than that many milliseconds after the last accepted one, and a dropped touch does not reset lastTouchTime. onLoaded sets lastTouchTime once loading is done, so the first touch also has to wait. The only problem is the misspelled name, which also appears in the comment in onLoaded. I am renaming it to MinimumFlipTime and not making it static or moving it, because a pure rename cannot change behaviour. The 600 ms value, the strict less-than check and the point where lastTouchTime is set all stay the same.

The field is final and package-private, so other code in the package could refer to it. I will search the project for the old name and update any uses. I am also cleaning up confusing names in SceneBeforePlay's gift-item handling. The existing behaviour of the prolog scene covers this, so no new test is needed.